In ServiceType, the setter parameter names don't match the fields they assign. setServiceTypeId takes serviceId, and its Javadoc names serviceId as well. setServiceTypeName takes serviceType. This is confusing to read and use. Each parameter should be named after its field, with matching documentation, and behaviour should stay unchanged.

ServiceType has two setters whose parameter names drift from the fields they assign. setServiceTypeId(long serviceId) assigns this.serviceTypeId, and its @param tag says serviceId while describing serviceTypeId. setServiceTypeName(String serviceType) assigns this.serviceTypeName. The mismatch is probably left over from earlier naming. It makes the API read as if it deals with a different concept, and the @param tag names serviceId while describing serviceTypeId.

I'll rename each parameter to the exact field name, serviceTypeId and serviceTypeName, and update the @param tag to match. The assignments already use this., so the field stays distinct from the parameter and nothing changes at runtime. Method names and types stay the same, so callers are unaffected. Persistence or serialization mapping relies on the fields and the getter and setter names, not on parameter names, so that needs nothing. A test doesn't add much here. At most, a round-trip check that setting and then getting each value returns the same value.